A few names in the alarm receiver don't follow normal Java naming. A static `SimpleDateFormat` field is capitalised like a type (`DateFormat`), which reads as if it were the `java.text.DateFormat` class. A local for the stored alarm is called `localAlerm`. This is part of a cleanup across the app. The names should be descriptive and follow lowerCamelCase, and behaviour must not change.

In `onReceive`, the receiver takes the `Alerm` passed in the intent. It looks up the stored copy through `app.queryAlermByID(alerm._id)` and reads its `enabled` flag. That stored copy is held in `localAlerm`, which doesn't say what makes it different from `alerm`. I'm renaming it `storedAlerm` because that states its role: it is the database record, not the intent payload. The static formatter `DateFormat` is used by `formatDate` and looks like a class reference, so it becomes `dateFormat`. I'm leaving the `Alerm` type name and the `hanlder`-style spellings elsewhere alone, because renaming those reaches further than this pass.

The field is package-private and static, so other classes in the package could refer to `AlarmReceiver.DateFormat`. I still need to search the project for such uses before I rename it. Nothing at runtime changes: the format pattern, the null handling and the `enabled != 0` check stay the same. The check is just that it compiles, plus a quick run confirming `formatDate` still gives the same "yyyy-MM-dd HH:mm:ss" output.